The click listener for the race-finish dialog (IxlaViaDialogFragment), like several sibling listeners, imports types from placeholder packages such as reflection.ClassArray, lang.Lazy and navigation.NavController. They do not match the real types the fragment exposes: delegated property arrays of Kotlin KProperty, a Kotlin Lazy for the navigation holder, and the AndroidX navigation controller. The code therefore misdescribes what it handles and probably does not compile against the real libraries. The imports and declared types should point at the real Kotlin and AndroidX classes, with behaviour unchanged.

Today the listener switches on an index. Index 0, 1 and the default branch read IxlaViaDialogFragment.delegatedProperties into a local typed as ClassArray[], check the fragment parameter, pull a NavController out of fragment.permissions and call popBackStack. The other branch navigates with ParticipantDetailBottomSheetDirections using the participantId from the fragment args. The cast target NavController and the Lazy local both resolve to unclear packages (navigation, lang), and the property array type is a made-up ClassArray. That array is what a Kotlin class emits for its delegated properties, so it is really KProperty[]. The navigation holder is a kotlin.Lazy, and the controller is androidx.navigation.NavController.

The fix is only a type and import correction: kotlin.reflect.KProperty, kotlin.Lazy and androidx.navigation.NavController. No control flow or call changes. I could drop the unused clsArr locals entirely, but I want to keep the edit narrow and match the sibling listeners, so I only retype them. Intrinsics stays imported from checks, which this file already uses.

The same mismatch shows up in other listeners (replay controls, email validation, find participants, profile start number) and in ConfettiEmitter. Those need the same import swaps, plus a few stray Intrinsics packages unified onto checks.Intrinsics. A compile of the module is the real check. Beyond that, a test that clicks the back-style branches should confirm popBackStack is still reached through the Lazy-held controller.